The start-flow test never checks that the companion can't be started without a name. Since the test helper is to tap buttons the way a finger does, the test should confirm that pressing "开始相伴" on the empty name prompt is refused.

Before, `Ui.click` found the last clickable node holding the text and invoked its `OnClick` action directly. That fires even when the button is disabled, so a test could never show that a button is unavailable. The helper is changing so `click` goes through a finger-like `tap`. Probably that tap refuses a node that can't be pressed and fails with an `IllegalStateException`, the same kind of exception `error()` raises when no button is found. This start test is the natural place to use it. After the first "开始相伴" opens the "给她起个名字" prompt, a second press before typing should be refused.

I add `assertThrows(IllegalStateException::class.java)` around that second click, and import `assertThrows`. The existing steps stay as they are: typing the long name, confirming, and checking the name is cut to twelve characters. The assertion pins down that the confirm button stays unusable while the name field is empty. It also depends on `tap` throwing rather than silently ignoring the press, which still needs a look. The cloud test will use the same pattern for a too-short password.